The task fragments, including ChangeCredentialsTask, reach their argument bundle and host activity through the unclear one-letter accessors p() and t(). Readers can't tell what these return without digging into the base class, which makes the parameter passing hard to follow and review. The fragments should use the standard, self-describing fragment accessors instead. Behaviour stays the same: the same keys are stored and read back.

Right now ChangeCredentialsTask stores old_username, old_password, new_username, new_password and hint_picture through this.p() in setNewCredentials. It reads them back through this.p() in onCreateLoader, and it passes this.t() as the context to ChangeCredentialsCommand. From the way they are used, p() is probably the arguments Bundle and t() probably the hosting activity. Neither name says so. I'll replace them with getArguments() and getActivity(), the normal fragment methods that the other task fragments are moving to as well. I'm not introducing a local helper or caching the bundle in a field. Calling getArguments() each time keeps the code in the same form as the siblings, and the bundle stays the single source of truth across fragment recreation.

The key strings must stay exactly the same, because the setter and onCreateLoader have to agree on them. I'm not touching any spelling here. The same goes for "resultHanlder" in the other fragments. One edge case carries over unchanged: setNewCredentials assumes an arguments bundle already exists. If getArguments() returns null, that call will fail. I still need to check where TaskFragment sets that bundle up. The sibling fragments (LoginTask, OtpValidationRequest, SetCardLimitsTask and the others) need the same swap. A test should build the task, call setNewCredentials, and check that the loader it creates gets all five values under their keys plus the activity as context.